The Robolectric test classes for backup/restore, customers and transactions each carry their own copy of the same scaffolding. Each one seeds a business profile and its rows, builds customer and transaction rows, lays out a RecyclerView, reads a TextView's text, and starts the next activity from an intent. Each also idles the main looper by hand after a tap. The copies have already drifted, for example in the fields a customer row gets and the timestamp used. The tests should read as user steps over one shared host, so that each new screen test does not add another copy.

The backup test's setUp gets the database and then builds a UserRowModel "u1" named "Shop" as a business type and marks it active. It inserts that user, makes it current through AppPref, and inserts Asha and Ravi plus three credit entries. Its private customer(id, name) sets only id, name and userId "u1". Its private transaction sets the credit type and the timestamp 1700000000000L. CustomersTest has its own seed(Context) that inserts the same user the same way, along with its own TIME constant and its own helpers, which also take a phone and a transaction type. The transaction test file has another copy. Beyond seeding, the backup test holds private laidOut and text helpers, builds the next activity from getNextStartedActivity with Robolectric.buildActivity, and calls shadowOf(Looper.getMainLooper()).idle() after each dialog click.

The real need is one vocabulary for these steps. I'm moving the row builders, a seeding call, laidOut, text, tap, the next-activity start and the TIME constant into TestHost. TestHost already owns setUp, tearDown and start, so that is where they belong. I considered keeping CustomersTest.seed as the shared entry point, but the test classes have different data. Backup wants two customers and three credits. Customers wants three, two of them with phones, and mixed types. A seed that takes the rows to insert, creates the "u1" user, sets it current and returns the database fits every caller. Building rows in the test also keeps the expected data next to the assertions.

The shared customer builder must cover every caller, so it takes id, name, user id and phone. The backup test passes "u1" and an empty phone. The shared transaction builder takes id, customer id, type, amount, time and one more trailing string. The backup test passes "" for that string and does not depend on it. I'll keep a small local credit(id, customerId, amount) in the backup test. It fixes the type to credit and the time to TestHost.TIME, so the setup and the later delete, insert and update calls stay short. Those calls have to match the seeded rows by primary key. Room's delete and update work by primary key, so rebuilding a row with the same id is enough.

The tap helper clicks and then idles the main looper, which covers takeBackup and restoreNewest. In openSettings I stop calling makeFragmentVisible directly. The test now starts the app through TestHost.start and taps the drawer row at index 4, the way a user reaches Settings. That relies on row 4 still being Settings in the drawer adapter, so it is worth checking that index. TestHost.next replaces the intent-and-build pair for RestoreDriveListActivity and BackupTransferGuidActivity.

Other files change with this. CustomersTest drops seed and its TIME constant, so its callers must move to the shared versions. The transaction tests import the new builders. TestHost itself now keeps the ContentProviders it registers, and tearDown closes them along with the database singleton, so their databases don't leak between tests. Several imports go away in the backup test: Intent, Looper, TextView, Robolectric, CustomerRowModel and UserRowModel.

No new behaviour is being tested. The suite should pin down the same outcomes as before. Backup shows the export_successfully toast. Merge after the edits brings back Ravi and keeps Meena, and the restored totals come out as before. The transfer guide's WebView data contains "Restore from Google Drive" and "KhataBackup". Restore returns RESULT_OK and finishes the screen. If these pass unchanged, the shared helpers seed the same data the local ones did.